The random block pickers in this structure generator (BlockClay, BlockDirt, BlockGlass, BlockOre, BlockOreB, BlockStone, Kibako, Sousyoku, BlockWood, BlockWool, Chest, Daiza, Hasira, Ice) each store the random roll in a throwaway local named `a` and then switch on it. That local adds nothing and its one-letter name says nothing, which clutters a long, repetitive file. I want these methods tidied so the roll is used directly where it is needed. Behaviour must not change: the same random draws in the same order, giving the same block choices for a given seed.

Each picker method follows the same pattern. It declares `IBlockState state = null`, stores `r.nextInt(n)` in a local `int a`, switches on `a`, and fills `state` from one of the `Blocks` fields via `func_176203_a`. Several cases then draw from `r` again for metadata, for example `r.nextInt(16)` for coloured glass and wool, or `r.nextInt(7)` for stone variants. The bound on the first roll differs per method: 4 for clay, 11 for dirt, 2 for glass, 9 and 7 for the two ore pickers, 15 for stone and Hasira, 35 for Kibako, 51 for Sousyoku, 1 for Chest and Ice.

Nothing is broken here. The issue is noise. `a` is written once and read once, right after it is assigned, and no case reads it afterwards. The plan is to inline `r.nextInt(n)` straight into the `switch` expression and remove the local in each of these methods. I keep the blank line that follows, so the rest of each method stays as it is.

The thing I have to guard is the order of random draws, because world generation depends on it for a given seed. A switch evaluates its selector exactly once, before any case body runs. So the outer `r.nextInt(n)` is still the first draw, and any `r.nextInt` inside the chosen case still comes after it. The count and order of calls on `r` are therefore identical, and the mapping from the selector value to the block is untouched.

I considered going further. I could replace these switches with arrays of states indexed by the roll, or collapse the near-duplicate BlockStone and Hasira bodies. Those changes would alter structure and risk shifting draw order, because some cases draw extra randomness and others do not. They would also make the change much harder to review. The smaller edit meets the goal and is behaviour-neutral.

There are two edge cases. Chest and Ice call `r.nextInt(1)`, which always returns 0, so the switch is effectively constant. I still keep the call rather than dropping it, because removing it would skip a draw and shift every later random value. Ice's default branch uses a different block from case 0, but it is unreachable with bound 1, and I leave it alone. I also need to check that `a` is not referenced anywhere else in these methods, such as in the elided case lines or after the switch. The declaration is method-local, so its removal cannot affect other methods, but a stray use inside a case body would fail to compile. Nothing outside these methods needs to change.

For verification, a test should seed `r` with a fixed value, call each picker a number of times before and after the change, and assert that the sequence of returned `IBlockState` values is identical. It should also check that `r` ends in the same state afterwards, by comparing a following `nextInt` result. That pins down both the block choice and the number of draws consumed, which is the property generation relies on.